The shell setup code in RootShellProvider.createShell calls the helper bF.J to cache the newly created shell and to clear that cache when init fails. Nobody can tell from that name what it does. Give it a name that says it sets the cached value, and make the Javadoc match, so the init flow reads clearly.

Right now createShell builds a ShellImpl from the process and passes it to bF.J. It then runs each non-null ShellInitializer with the context. If one returns false, it calls bF.J(null) and throws NoShellException("Unable to init shell"). The Javadoc names bF.J as well. The class bF is a catch-all with cryptic members. Other call sites of it are being moved to descriptive owners, such as UiKit.painterResource and ChipKt.FilterChip, so this call should go to ListenerStateDefaults.setCached. Renaming the call is not enough. The Javadoc has to say the same thing, or it will point at a name that no longer exists.

The behaviour must stay exactly as it is. The shell is cached before the initializers run, null initializers are skipped, and the cache is cleared before the throw. Any other callers of bF.J probably need the same rename, and that still needs a check. A test should pin down two things: the cached value is null after an initializer returns false, and it holds the shell after a successful init.